The AlertPop response handlers, including the one that loads and caches the artist list, extend a coroutine library class and call an empty-string check on androidx's Preconditions. Neither belongs to the app's request flow, so these callbacks don't fit the networking layer. They should build on the app's own API callback and string helper, and keep their current behaviour, including when the artist list is cached.

AlertPop$21 handles the artist-list response. It dismisses the progress dialog and reads "list_data" from the "data" object. It caches only the default view: the sort is empty or "sortno", and the search text is empty. In that case it writes SPU_K_ARTIST_LIST_DATE together with the list, so the stored date matches the stored list. The logic is fine. The problem is the dependencies. The class extends kotlinx.coroutines.JobSupportKt, which is an unclear choice for a network callback, and it calls isNullorEmpty on androidx.core.util.Preconditions, which isn't the app's own helper. I'll point the base class at com.solvira.mytrot_minho.network.APICallback and the checks at FormatUtil.isNullorEmpty. The FormatUtil import is redundant because it sits in the same util package, but it does no harm.

The conditions stay exactly as they are. I only swap the helper, so a test should cover three cases. With a null, empty, or "sortno" sort and no search text, the date and list are written. With search text, they are not. With any other sort, they are not. I still need to confirm that APICallback declares onResponse(int, String, JSONObject), so the overrides match, and whether FormatUtil treats whitespace as empty. The same swap is needed in the sibling handlers $22, $44, $48, $49, $50 and $51, and in AlertPop itself.